The parameter and local names in PayResultMap are opaque: s, s1, s2, s3 and obj tell a reader nothing, and the javadoc on toKeyValueMap has to describe the method in terms of "element[s1] -> element[s2]". The same naming runs through PayResponseParser. Anyone reading or extending the response-handling code has to trace each method to learn which string is the lookup key and which are field names. I want these methods to read clearly from their signatures and docs alone. Their behaviour, exception types and message texts must stay exactly as they are, because callers rely on them.

PayResultMap wraps a map named data that holds values parsed from a JSON response. Its accessors getString, getInt, getBoolean and getObject each look up a string s, keep the result in obj, and throw a BlueException with Codes.ERROR and a "key: ... not exsits" message when it is null. Otherwise they cast obj to the expected type. optString returns null for a missing key. toKeyValueMap(s, s1, s2) reads a JSONArray under s. It parses each element as a JSONObject and maps element[s1] to element[s2], seeding the map with "0" -> "0". On any exception it logs the three arguments and returns what it has built so far.

The problem is purely one of naming. The meaning of the single-letter names is unclear, and in toKeyValueMap three same-typed String parameters sit side by side. A caller can easily swap the field names, and the compiler will not catch it. The javadoc can only refer back to the opaque names. So I will rename the lookup argument to key everywhere and obj to value. In toKeyValueMap the second and third parameters become keyName and valueName, and the per-element string s3 becomes element. The javadoc then reads "element[keyName] -> element[valueName]".

I considered going further. I could add generics to the raw HashMap return type, introduce a shared helper for the repeated null-check-and-throw, or fix the log labels "keyStr:" and "valueStr:" to match the new names. Each of those changes either the public signature or observable output. Callers and any log scraping may depend on them, so I keep this step rename-only. The message strings, the raw types, the cast behaviour and the catch-all in toKeyValueMap all stay byte-for-byte the same. Then the change can be reviewed simply as "no behaviour moved". Local variables like jsonarray, jsontokener and jsonobject are already readable, so I leave them alone.

PayResponseParser uses the same opaque style, so I apply the same treatment there. In parseBooleanResponse, parseResponse and checkErrorResponse, the response text s becomes body. The iterator variable in parseResponse becomes key. In the two stack-trace loops, i1/j1 and k1/l1 become count and index. The two loops sit in separate catch blocks, so reusing the same names in each does not clash. Java parameter names are not part of the call contract, so no caller needs to change. Anything that relies on parameter names at runtime, such as reflection, would still need a look, though that is probably not the case here.

The edge cases to keep in mind are the ones the javadoc already states. A missing key in toKeyValueMap gives an empty map without the seed. A present key gets the "0" -> "0" seed. A malformed element keeps the entries read before it. getInt requires the value to be stored as an Integer, so a long or double throws ClassCastException. optString still throws ClassCastException for a non-string value. The rename must not disturb any of these, and I need to check that every former use of obj and s maps to the new name with no stray reference left.

Tests should pin down that behaviour rather than the names. toKeyValueMap needs three cases: a missing key returns an empty map; a valid array yields the seed plus each pair in the right direction, which catches any swap of keyName and valueName; and a bad element mid-array keeps the earlier pairs. getString, getInt, getBoolean and getObject should each throw BlueException on a missing key. optString should return null for a missing key, and getInt should throw ClassCastException on a non-Integer number. On the parser side, parseBooleanResponse should return false for null and true for padded, mixed-case "true".